Snackbar error messages across screens go through several different utility classes called SnackbarUtils, each in its own package, with identical call shapes. We want every screen, including the withdraw expiry handler, to use one shared snackbar helper so messages behave consistently and there is a single place to maintain.

Right now the withdraw expiry lambda calls SnackbarUtils.showSnackbar from the snackbar package. It passes the fragment's requireView, the "requireView()" label, R.string.error_expired_try_later and the view again, and it moves the pager to page index 2 first. Other handlers import SnackbarUtils from snackbar, helpers, app.snackbar or app.common, and some already import app.widget.SnackbarHelper alongside it. I want one helper, so I'll point this file at app.widget.SnackbarHelper. Its showSnackbar takes the same four arguments, so the call only changes its receiver and nothing else in the lambda moves.

I am not adding a forwarding shim in the old packages. That would leave the duplicate classes alive. The same swap goes into the captcha callbacks, the register, email-check, withdraw and confirmation handlers, and ApiResultHandler. Several of those files would then import SnackbarHelper twice, and that duplicate line needs a look. A test should check that the expiry path still shows error_expired_try_later on the fragment's view.